Several Robolectric tests for the Pulsate SDK each spell out the same code to start a session and wait for it. Each one builds an AtomicBoolean, writes an anonymous IPulsateRequestListener whose onSucess sets the flag and whose onError throws an AssertionError, then awaits the flag. One test also keeps its own private helper for reading values. This copying hides what the tests are checking and makes them harder to keep in step. Starting a session with or without an alias should be a single shared call, and so should reading a value.

In this attribute-sync test, the first step is to start a session for alias "ana". Today that takes an AtomicBoolean, an anonymous IPulsateRequestListener and an await on the flag. The session, end-session, logout and notification-settings tests repeat the same code, sometimes twice, resetting the flag between calls. The notification test also keeps a private read helper built on IPulsateValueListener. I want one helper in PulsateTestEnvironment that takes the manager and an alias, where null means the plain startPulsateSession path. A shared reusable success listener would cover logoutCurrentAlias, and read can move there too. Passing null for no alias keeps one entry point rather than two near-identical methods, and the end-session test can pass PulsateFactory.getInstance() straight in.

Here I swap the block for startSession(manager, "ana"). I also drop the IPulsateRequestListener and AtomicBoolean imports, and keep the await import because another part of the test probably still uses it. The helper must keep the current behaviour: onError fails the test with an AssertionError, and it blocks until onSucess fires. It also has to start fresh on every call so that back-to-back calls don't see a stale flag. The existing assertions on the stub server's requests stay as they are and show that behaviour is unchanged.